Comments in the Menu view still explain behaviour with raw numbers ("Unit 0 is pixels", "17 centres text… 3 left-aligns it"), yet the code now uses named constants such as TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER/Gravity.LEFT. The comments should describe intent in plain words so they match the code and don't confuse readers.

In Menu's attribute handling, the text size is applied with TypedValue.COMPLEX_UNIT_PX, and gravity is chosen between Gravity.CENTER and Gravity.LEFT depending on orientation. The comments above those calls still talk about "unit 0" and the values 17 and 3. The code no longer shows those numbers, so the comments read as stale and make readers look up what the constants equal. The intent is simple. The size stays in pixels because getDimension already returns pixels. Text is centred under a vertical icon and left-aligned beside a horizontal one. I'll state that without the numbers. I'm keeping the comments rather than deleting them, because the reasons still help: why pixels are used, and why orientation drives gravity.

This is comment-only, so behaviour doesn't change and no test is needed. I'll leave the orientation comment that mentions 1 and 0 alone, because getInteger(8, 1) and orientation != 0 still use those literals. The same cleanup goes into the player activities, which now describe Player.STATE_ENDED as "at the end" rather than "state 4" or drop the comment, and into VolumeSeekBar's STREAM_MUSIC comment.